The download adapter has several misleading names that make the code hard to follow. The file-creation helper takes a size parameter whose name says megabytes, but the comment beside it says it writes 1024-byte blocks, so the number is really kilobytes. The download task keeps the Open button and the file-name label in fields and constructor parameters named as if they were a progress view and a status message. The download method also names its varargs parameter "String", which shadows the type name. Names should match what these things actually are, with no change in behaviour.

In createFile the loop writes the 1024-byte data array once per count, and the comment already says a value of 1 gives a 1 KB file. So sizeInMb is wrong by a factor of 1024, and any caller reading the signature would pick a size off by that much. I'll rename it sizeInKb and update the comment and the loop bound to match. I'm keeping the type and logic as they are. Callers pass plain ints, so their values don't change, but whatever they pass was probably chosen with the right kilobyte meaning in mind. Still, I should check the call sites for local names or comments that repeat the megabyte wording.

In DownloadTask the constructor already takes a Button and a TextView, and showResult only makes them visible after a successful download. That is how an open button and a file-name label behave, not a progress indicator. So progressView becomes openButton and statusView becomes fileNameView, and the constructor parameters get the same names so they no longer say "progress" and "messageView". The null checks in showResult stay as they are. Only the names inside them change.

The download method's varargs parameter is called String, so String[0] and String[1] index a parameter while looking like a type. I'll rename it params. Index 1 is still the file name and index 0 is still the URL, as the existing comment says. Nothing here changes behaviour, so a test only needs to pin the existing contract: createFile with n produces a file of n times 1024 bytes, and showResult with a null result makes both views visible.